When a system notice arrives while its category's message list is already open, it does not appear. The user has to leave and reopen the list to see it. For example, an order cancelled from another device should show up in the open list right away, and the order details reached from it should then show it as cancelled.

Right now NoticeResp builds a MsgSystemEntity, inserts it through daoSession, then updates the unread cache through DataCache.addMsgUnview and raises a notification. Nothing tells an already-open list that a row now exists for its category, so the list keeps showing whatever it loaded on open. The list activity probably listens for a broadcast on the action "com.id10000.jdd.ui.msg.MsgSystemActivity.MsgSystemBroadcast". I'll send that action through PhoneApplication.getInstance().sendBroadcast right after the insert, with type 1 and the msg_type as an int. That lets the receiver ignore notices for other categories. I still need to check how the receiver reads those extras, and whether type 1 means "new item" there. Sending it after the insert matters, because the list likely re-queries the dao when the broadcast lands.

I prefer this to having the activity poll or reload in onResume, since the user never leaves the screen. The test should open the category and cancel the order from the other session. After settling, it should find the new-message indicator rl_new_msg and the cancellation text in the list, and the order details opened from it should show 已取消.